Tests that drive the app as a logged-in learner can't put the learner's record on the device the way a real login does. So flows that depend on the stored record, such as terms accepted earlier or the store's org options, can't be exercised end to end. Tests need a way to simulate that post-login fetch.

The LoggedInSession test rule sets up a backend, stops it in after(), and offers helpers such as goOnline() and waitFor(). Nothing in it makes the app fetch and keep the learner's record, which the app does after each login. Tests that change the user or org on the backend therefore have no record on the device to match. Examples are a terms version to accept, or a course order reached from Home.

I'll add a session method that calls ReaderApiClient.fetchUserData through the app's own client, so the app stores the record as it would after login. I won't write the record into storage directly, because going through the client keeps the test honest about how it gets saved. onSuccess sets a flag, and the method blocks on waitFor("the learner's record") until the flag is set. onError does nothing, so a failed fetch probably surfaces as a waitFor timeout rather than a silent pass.

Tests should call the method before openApp. Calling it a second time stands in for logging in again. The terms test should show that accepted terms are not asked for again after that second fetch.